The digital coupons grid screen works, but its code is close to unreadable. It navigates, looks up views, translates text and shows dialogs through helpers with unclear names like f_2, b_2 and i2.m_2. That makes it hard to review, and it cannot sit under a Robolectric test next to the rest of the app. I want the screen written against the standard AndroidX navigation and view APIs and the app's named translation and session helpers. Behaviour must stay the same: pull-to-refresh, the empty state, the shared-element jump to a coupon's detail, the "one discount only" confirmation, and going to the cart.

Today `DigitalCouponsFragment` reaches everything through helpers with unclear names. Views are found with `f_2.a(rootView, id)` and cast. Translations go through `b_2.f`. The nav controller comes from `k2.d_2.a(this)`, and its methods are called by single letters: `f()` for the current destination, `g(id)` for an action, `.s` for the parent, `p(id, true)` for a node lookup, and `l(...)` to navigate. The refresh listener is `com.peldalio.sdk.android.a_2(this, 10)`, whose meaning I can only infer. None of this is wrong at runtime, but nobody can tell what the card click guards against, and a test can't reason about it.

The fix is to use the names these calls already stand for. I'll use `NavHostFragment.findNavController` to get the controller. The existing guard stays as it is: return when `getCurrentDestination()` is null, or when `getAction(R.id.action_digital_coupons_to_coupon)` is null. A null `getDestinationId()` becomes 0. The graph is the current destination if it is a `NavGraph`, otherwise its `getParent()`. We navigate only if `findNode(destinationId)` is non-null. I'm fairly sure `findNode` matches the old `p(id, true)`, including the search up through parent graphs, but I'll check that. The shared elements move into `FragmentNavigator.Extras.Builder().addSharedElements(...)`. The call becomes `navigate(id, bundle, null, extras)` with no nav options, which matches the old three-argument call. View lookups become plain `findViewById`. The step-by-step null checks stay, so the exception still names the first missing id. Translations go through `TextTranslator.translate`, session strings through `getTranslation`, and `navigateToCart` goes through `NavigationHelper.navigate` with an `ActionOnlyNavDirections`.

I could have wrapped the old helpers in readable facades instead. That would only hide the problem, and the detail fragment changes the same way in this pass. I'd rather have both screens speak plain AndroidX.

A few spots need care. The refresh listener becomes a lambda that calls `digitalCouponsPresenter.fetchDigitalCoupons()`. I'm assuming that is what `a_2(this, 10)` dispatched to, and the refresh test has to confirm it. The local `int i = 10` is then unused. The error dialog's close listener becomes `ErrorDialogListener(finish, activity)`; I need to confirm it keeps the same finish-on-close behaviour. The "no" button of the discount confirmation loses `DialogDismissListener.INSTANCE` and gets null. I still need to check that `show2ButtonsAlert` dismisses the dialog on a null listener, or the "no" path breaks.

Other code has to move too. `DigitalCouponsBinding` needs a real class whose fields match the constructor order used here, with the swipe layout exposed as `swipeRefresh`. `DigitalCouponFragment` gets the same treatment: `NavArgsLazy` for its args, a proper `DigitalCouponBinding`, `TransitionInflater` for the shared-element enter transition, and Glide by its real names. `TextTranslator`, `NavigationHelper`, `ErrorDialogListener` and `getTranslation` all have to exist with the signatures I'm calling.

A Robolectric test against the stub server should pin down the behaviour:
- The grid uses two spans.
- The empty view is gone and the layout isn't refreshing once coupons load.
- The first card reads "AVAIL NOW".
- Clicking a card lands on `DigitalCouponFragment` with the campaign name and description shown, the description card visible and the card's transition name carried over.

A second case should sign a customer in, use a coupon through an order, then pull to refresh. It should check that the used coupon drops off and that the empty state appears once none remain, which exercises the rewritten refresh listener.